The Todolist request interceptor no longer lines up with the rest of the networking code. It computes its MD5 digests through a helper imported from an emoji text package under an unclear name, and it reads host, app id, version, channel, password, IV and secret through config accessors whose names no longer match the config class. The rest of the project already uses readable library and helper names. Please bring this interceptor in line so it compiles against the current config and digest helper, with identical headers, URL, encryption and signature on the wire.

Right now the interceptor rebuilds each request on top of `TodolistNetwork.INSTANCE.getConfig$Todolist_release()`. It prefixes the encoded path with the configured host. It adds the Content-Type, appid, apptime, versioncode, channelcode and authtoken headers, and it AES/CBC-encrypts the serialized body using the configured password and IV. It then signs the request. It takes the MD5 of the body, appends the configured secret, sorts the characters, appends the timestamp and takes the MD5 again. The response path decrypts with the same password and IV. The digest is done through `l_2.l(...)`, imported from `androidx.emoji2.text`. That name is unclear, and a text-emoji package is an unlikely home for a hashing routine.

The need is mainly consistency, so the file compiles and is readable. Neighbouring code already moved to real names. The Kotlin interceptor and `AuthInterceptor` now use okhttp's `Request` and `Interceptor`, okio's `Buffer`, and related types, and `TodoBean` already uses `app.crypto.Md5Hasher.md5Hex` for ids. From Java, that Kotlin object is reached through `Md5Hasher.INSTANCE.md5Hex`. The config accessors this file calls (`getHost`, `getAppId`, `getVersion`, `getChannel`, `getPassword`, `getIv`, `getSecret`) need to become `getHostName`, `getAppKey`, `getVersionCode`, `getChannelName`, `getPasswordValue`, `getIvValue` and `getSecretValue`. I still need to confirm those are exactly the names the config class exposes. I want a straight rename here, not a wrapper or adapter over the old names. An adapter would keep the unclear names alive, and the other files show the project is replacing them outright.

The key constraint is that nothing observable changes. The header names stay as they are: "appid" keeps its wire name even though the getter is now `getAppKey`. The sort-then-hash signature order stays, and so does the "AES/CBC/PKCS7Padding" transform. The `iv == null` branches in both the encrypt and decrypt paths stay too. I must be sure `md5Hex` returns the same textual form the old helper did, meaning the same case and the same hex length. A difference in either would silently break every signature against the server even though the code compiles. That is worth checking in `Md5Hasher` before trusting the swap.

Other places may still call the old config getters or the old digest helper. Any of them will fail to compile once the config class is renamed, so the remaining users need a sweep. It is probably worth checking the decrypt path further down the file too, and anything else reading the secret. The log tag and messages stay untouched.

A test should pin the signature down. With a fixed body, secret and timestamp, the computed `signature` should equal a known expected value. I need that value captured from the current behaviour before the swap. The test should also check that the URL, the header values drawn from config, and an encrypt/decrypt round trip with a known password and IV (and with a null IV) are unchanged.